The generated button component has drifted from the rest of the kit. The rating graph mode is declared with the Style holder as its type, not the base class its entries extend. The transparent style's fill gradients point at a "zero" gradient name instead of the kit's "no gradient" value. The loader and icon bulb sizes are pinned to Baraka and Density, so a button never gets the kit's own defaults (Vave and Mukos). The button should type-check against the current kit and fall back to those defaults when no size is given.

`ratingGraphMode` is declared as `DsRatingGraph.Style` but is initialised with `DsRatingGraph.Style.Tiaffal`. Elsewhere in the kit, Size and Style act as namespaces and the concrete entries extend a nested base class. `DsControlButton`'s `s32` is being moved from `Size()` to `BaseSize()` for the same reason. So the declared type should probably be `DsRatingGraph.Style.BaseStyle`, matching how `loaderSizeData` and `iconBulbSizeData` already use `BaseSize`. The transparent style's `enabledIdleFillGradient` and `enabledTouchedFillGradient` use `DsGradient.Zero`. The "no gradient" value should be `DsGradient.NO_GRADIENT`, so I'm switching to it and updating the KDoc that describes the gradients.

For the loader and icon bulb sizes, I could swap Baraka and Density for Vave and Mukos. That would copy the kit's defaults into the button, and they would go stale if the kit changed. Instead I'm making both properties nullable, defaulting to null, with a comment saying the kit picks Vave or Mukos when the value is unset. That way "not specified" stays distinct from "explicitly chosen". The cost is that every place reading these two properties now gets a nullable value. Each use site needs a look to confirm that null is passed through to the loader and bulb rather than being force-unwrapped or replaced with a local constant. Subclasses that override them with a non-null size still work, because Kotlin lets a `val` override narrow the type. Any override of `ratingGraphMode` declared as the old `Style` type will need retyping.

Tests should check three things. A button with no sizes set renders the loader at Vave and the icon bulb at Mukos. An explicitly set size is still honoured. In the transparent style, both the idle and touched fill gradients resolve to `NO_GRADIENT`, so nothing is drawn beyond the icon, bulbs and loader.